The purchase-extras inputs built in the seat extras screen are hard to read and maintain. Each input variant names its payload differently, and the boolean flags on the checker input are misleading. The Chivas case sets the flag called "terms", while the Cervantino terms checkbox sets a flag called "fan id". Other teams' flags carry a "Terms" suffix that adds nothing. The adapter's inputs are set through a setter method instead of a plain property. The payload naming should be uniform and each flag should say which team's behaviour it selects. Rendering and behaviour must stay exactly as they are.

The screen turns each extras item into a PurchaseExtrasInputs variant. AlertView takes alertItem, Checker takes checkerItem, MultipleOptions takes multipleOptionsItem and InputText takes inputTextItem. Every one is just the item that variant wraps, so the different names add noise and make generic handling of the sealed type awkward. I want one name, item, on every variant, so code that reads the payload looks the same no matter which variant it holds.

The Checker flags are the real problem. The Chivas branch, covering the privacy policy and terms keys, passes fieldTerms = true. The Cervantino special-events branch passes fieldTerms = false and fieldFanId = true. That branch is about season_purchase_terms, not the fan id. Going by where they are set, fieldTerms effectively means "this is Chivas" and fieldFanId means "this is Cervantino". Anyone reading the adapter would infer the wrong thing. The Puebla, San Luis and MLB branches use isPueblaTerms, isSanLuisTerms and isMLBTerms, where the suffix is redundant because the item key already says it is terms. I'll rename them to isChivas, isCervantino, isPuebla, isSanLuis and isMLB, so each flag names the team whose checkbox handling applies. I considered folding the flags into a single team enum. That would change how the adapter branches, though, and this work should be a pure rename with no behaviour change, so I'm keeping the booleans.

The values must carry over exactly. Cervantino still passes false for the Chivas flag and true for its own. Chivas passes true. Puebla, San Luis and MLB each pass only their own flag. The generic fan-id/terms fallback passes no team flag. This relies on the Checker's unset flags defaulting to false, as they presumably do now, and I need to confirm the defaults survive the rename. Branch order and conditions stay untouched. Tomateros alert first, then Cervantino gated by CERVANTINO_SPECIAL_EVENTS, then Chivas, Puebla, San Luis, MLB, and finally the checker, options or free-text fallback.

Other files have to change with this one. The PurchaseExtrasInputs sealed class needs its constructor parameters renamed. The purchase adapter has to read item and the new flag names wherever it currently branches on fieldTerms, fieldFanId and the other flags. It also needs to expose inputs as an assignable property, replacing setInputs, so this fragment can assign purchaseExtrasList directly before notifyDataSetChanged. I should search for every other caller of these constructors, properties or setInputs, because any I miss will fail to compile. The trickier risk is a caller that passes these flags positionally rather than by name: a rename does not break it, but the meaning now lines up with different field names. If any such caller exists, I need to read it carefully.

For tests, the useful thing to pin down is the mapping from team, event and key to input variant and flags. For a Cervantino team with a special event and the terms key, the result should be a Checker with isCervantino true and isChivas false. Chivas privacy-policy and terms keys should yield isChivas true. Puebla, San Luis and MLB terms keys should each set only their own flag. A plain item with options should become MultipleOptions and one without options should become InputText. An adapter-level check should confirm that assigning inputs followed by notifyDataSetChanged renders the same list as before.